Value-change requests can only carry string attributes and colours today. String-array and UUID attributes are refused, so they cannot be sent or changed over the protocol. They should be supported like strings, so that objects holding such values stay in sync between peers.

Right now `supports` in ProtocolPeer accepts only a StringProperty or a ValueBinding. The client path matches this: a ValueBinding goes out as a colour change request, and everything else is cast to String and sent as a string change request. A UUID or string-array attribute would never pass the support check. Even if it got through, casting its value to String would fail. The gap is simply that no request kind carries these value types.

I'm adding dedicated property types for UUIDs and string arrays, each with its own request base and request type, rather than converting them into strings or joined text. That keeps the value types intact end to end. The UUID one goes on the wire as text, and a malformed string becomes an IOException on read. Null has to stay valid for both. After that, `supports` needs to admit the two new property classes, and the client has to dispatch on them. A test should check that `supports` is true for all four kinds and that a UUID value and an array value, including null, each survive a send and apply.